The question-bank dashboard test is flaky. It taps the exam-guide icon once and expects the guide screen to open with its image url. The url arrives in its own asynchronous response, so a tap made too early opens the guide without a url. The test should wait for that data instead of racing it.

Right now the test checks the question count text and waits for the banner to reach two images. Then it clicks iv_zhinan once, takes the next KaoShiGuideActivity intent, and asserts on its "flag" and "url" extras. The guide's url comes back in a separate answer from the one that fills the banner and counts. So the banner being ready says nothing about the url. If the click lands first, the intent has no "url" extra and the endsWith check fails.

I'll put the click inside TestSupport.await. Each try clicks, takes the next guide intent, and stops only once getStringExtra("url") is non-null. I keep the last intent in a one-element array so the assertions can still check flag 1 and the seed-exam-guide.png suffix. Waiting on the view alone wouldn't work, because the url is only visible through the intent the click produces. Other tests in the suite get the same fix, folding late-arriving data into await conditions instead of asserting once.